Leaving the alarm settings screen, by the title-bar back button or the hardware Back key, currently goes to the device settings screen as a fresh launch tagged 3006. It does not hand a result back to the screen that is already open. The settings screen can end up stacked twice, and it never learns through its result callback that the alarm screen closed. Both back paths should return to the existing settings screen with result 3006. Opening any of the five alarm slots must keep working against the renamed navigation helpers.

Today `AlarmSettingsActivity` has two exits. The title-bar back button is handled in `onClick` under `IdRes.alarm1_setting_title_bar_back`. The hardware Back key is handled in `onKeyDown`. Both call `SystemUtil.switchActivity` toward `DeviceSettingsActivity` with the push-left-in and push-right-out transitions, null extras, 3006 and a trailing `true`. The comment in `onClick` describes this as going to the settings screen "with request 3006". That reads as starting the settings activity again, not returning to it. Since the user normally reaches this screen from device settings, a relaunch likely leaves a duplicate settings screen behind. 3006 then travels as a request code on a new launch. It never arrives as a result the waiting screen can act on.

The fix is to make both exits return instead of relaunch, using `SystemUtil.setResultWithStringExtra`. I keep the same target class, transitions, null extras, 3006 and the trailing flag, so only the direction of navigation changes. I change both paths together. If one returned and the other relaunched, the stack would differ depending on which back the user pressed. I also reword the two comments from "go to" / "goes to" the settings screen to "return ... with result 3006". Whether `DeviceSettingsActivity` actually starts this screen for a result, and handles 3006 in its result callback, still needs a look. If it starts it with a plain start, the result is dropped. The screen should then still close, assuming the trailing `true` finishes this activity, which I should confirm in the helper.

I considered just calling `finish()` and relying on the system back behaviour. The helper gives me the transitions and the result code in one call, and it matches how other screens return. `ChangeSubdeviceActivity` is moving the other way in the same pass, to a start helper, so each call site needs judging on its own.

The other edits follow a naming cleanup in the `SystemUtil` helpers. The helpers are being named by what they carry: `startActivityWithStringExtra`, `startActivityWithEntity` and `startActivityWithIntExtra` are used elsewhere. So the five alarm-slot branches switch from `startActivityForResult` to `startActivityForResultWithEntity`. The arguments stay the same: `AlarmActivity`, the push-right-in and push-left-out transitions, the entity under the key "alarm", and request 2000. Each branch still sets the alarm value, `is24Hour` and its slot number, 1 through 5. Each still sends its command only when the current device's state is above 0, and opens the alarm screen either way. I should check that no other call in this file still uses an old helper name.

`onKeyDown` still returns true for every key, and its doc comment says so. I leave that as it is; only the Back branch changes.

A test should press the title-bar back and, separately, the hardware Back key. Each time it should check that this screen closes, that no second `DeviceSettingsActivity` is put on the stack, and that the settings screen receives 3006 through its result callback when it launched this one for a result. It should also tap each of the five alarm rows and check that `AlarmActivity` opens with request 2000 and an entity under "alarm". That entity should carry the right slot number and the 24-hour flag.